On the hotel/vacation-house tab, picking a province and then a sub-area in the address picker shows both names, but 查找 still searches only by the province-level area. As a result, every hotel in the wider area is listed, not just the chosen sub-area's hotels. The search should use the picked sub-area when there is one, and the whole area otherwise.

Right now onCitySelect stores the province's id in selectedAddressId. When the sub-list entry has a non-empty name, it appends that name and stores the sub-area id in selectedSubAddressId. The 查找 click handler, though, only puts selectedAddressId into the bundle as town_address_id, so the sub-area id is never used. I'll pass selectedSubAddressId when it is set and fall back to selectedAddressId. Adding a second extra is the other option, but it would need the receiving screen to learn a new key. Reusing town_address_id keeps the receiver unchanged, assuming the server filters by whichever town id it gets. That assumption probably holds, but it is worth checking.

There is an edge case. Today the sub-area id keeps its old value when the user then picks a province with no sub-areas, marked by the empty-name placeholder. With the fallback, that stale id would win and the search would quietly use the previous sub-area. So onCitySelect has to clear selectedSubAddressId before deciding, and the comment there should say no sub-area id is kept. Before any pick, both ids stay null and null is still passed. A test should open the address dialog, move the sub-area wheel to a sub-area, confirm, press 查找, and check that the resulting list holds only that sub-area's hotels.